The marker interface that joins SerialTypeMarker and Deserializer is called XmlCompositeType, which wrongly suggests it is XML-specific. It is really the general serializer type that serializer(), ListConverter.convert and composite-type lookups hand around. It should carry the name KSerializer so callers see what it is.

Today XmlCompositeType is an empty interface that only extends SerialTypeMarker and Deserializer. In LambdaFunction, cases 24 and 25 take the result of CompositeTypes.find and hold it in XmlCompositeType locals. When find returns null, they fall back to wrapping only if CompositeTypes.canWrap allows it, and otherwise give null. ListConverter.convert, MapperAdapter, and the serializer() methods on ImportExportType and Favorites all return the same type. I am renaming rather than adding a new interface next to the old one. Since it has no members, keeping two names would just split callers with no benefit.

Every use has to move at once. That covers the xmlCompositeType accumulator, found and found2 in LambdaFunction, and the casts inside serializer() and MapperAdapter.convert, plus the comments in MapperAdapter and Favorites that name the type. Behavior must not change: the casts still throw ClassCastException on a wrong value, and the lookup falls back the same way. The return type of CompositeTypes.find probably also needs updating; I need to check that. A test should confirm that find, wrapping and serializer() still return the same objects under the new name, and that null is still returned when neither find nor canWrap applies.